The email confirmation dialog fragment no longer fits the code around it. It builds its view model from a coins count that the screen does not use, and it calls an injection method the component no longer exposes. It refers to event and navigation types and repository calls that have moved or been renamed. As a result, the feature cannot build. The dialog should work again. It should be created with the user's name from its arguments. Dismissing it should clear the confirmation state and close it. "Change email" should close it and open the email step, so that going back does not reopen the dialog.

Right now the fragment gets its view model through BrivoTecConfirmViewModelFactory.provideFactory, passing assistedFactory and navArgs.coinsCount. It injects itself with parentViewModel.component.inject(this). It turns UI events from a type imported from a bare brivotec package into BrivoTecConfirmAction values sent on viewModel.eventChannel. On Dismiss it calls confirmEmailRepository.onDismiss() and queues a close action. On ChangeEmail it queues a navigate action that wraps EditEmailDirections(email). The collector pops the dialog and then either stops or navigates to the queued directions.

The view model has moved on. It takes a userName, not a coins count. Its channel carries BrivoTecConfirmEvent, not an action type, so trySend with BrivoTecConfirmAction no longer type-checks. userName, confirmEmailRepository and eventChannel are private, yet the fragment reads all three. I'm opening those up to internal in the view model and leaving them closed to other modules. The chat confirm fragment in the same component now calls injectChatConfirm, which suggests the component has one named inject method per fragment. So this fragment should call injectBrivoTecConfirm and not the generic inject.

For the view model I'm calling assistedFactory.create(userName = navArgs.userName) inside the viewModels lambda. I'm not keeping a provideFactory helper. The doc comment still holds: the lambda reads navArgs and assistedFactory lazily, so it must not run before onAttach has injected. I'm updating the comment to name userName. The UI event type now lives in app.brivotec under the name BrivoTecConfirmEvent. I'm importing it with the alias BrivoTecConfirmUIEvent so the when branches keep reading clearly. I still need to confirm that the unaliased BrivoTecConfirmEvent, used for CloseEvent and NavigateEvent, resolves to the type the view model's channel carries. I also need to confirm that the aliased type really has Dismiss and ChangeEmail. On the repository, LoginSession exposes reset(), so Dismiss calls that before queueing the close. The order stays as the comment describes: the repository hears of it first.

Navigation now goes through ConfirmEmailAction from app.navigation3, still wrapped in NavigateEvent and read back through action.navDirections. The current call passes a literal 0 to it. The fragment still reads viewModel.userName into email but no longer passes it on. I need to check what that constructor parameter means before relying on it, and decide whether the email should be passed instead. The collector keeps its shape: it pops first so back from the email editor does not reopen the dialog, and close just pops with no result.

Tests should check that the view model is created from the userName argument, only after injection. A Dismiss event should call reset on the repository and then emit exactly one close event, which pops once. A ChangeEmail event should produce one navigate event that pops the dialog before navigating. That test should also assert exactly what argument the email screen receives. The buffered channel with receiveAsFlow should deliver an event sent before collection starts exactly once.